On the solutions screen, the list of cards doubles up whenever the fragment's view is rebuilt on the same fragment instance, for example when coming back from the back stack. Every card should show exactly once, however often the view is recreated. The class and section chosen by the caller must still come from the fragment's arguments.

Right now setUpRecyclerView fills the items field inside the switch on sectionIndex and only ever appends to it. The comment in onViewCreated already admits this. When the view is torn down and recreated on the same instance, onViewCreated runs again and items still holds the old entries, so every card appears twice. I will empty items at the start of the population step, before the switch. I could instead give items a fresh list, but the adapter is attached just before the list is filled and probably keeps a reference to that list. Clearing it in place keeps the adapter and the list in step. The comment then needs to say that the list is cleared first.

onCreateView reads classIndex and sectionIndex through n(), whose purpose is unclear. I will read them straight from getArguments() with the same default of 0. getArguments() returns null for a fragment created without a bundle, so I still need to check that every caller passes one. A test should build the fragment with known arguments for each section, recreate its view, and assert that the item count equals what a single fill produces.